The shared ResponseModel is becoming a generic class so that each response can declare the type of the data it carries. CreateRequestsUseCase still refers to it as a plain, non-generic type. It casts success values to it in its analytics hooks and declares it in the return types of the extend-leave and upload calls, so the module no longer compiles against the updated repository interface. The use case needs to build again against the generic model. The request calls, their success-only analytics and their pass-through results must behave exactly as they do today.

Most create-request methods in this use case pipe the repository stream through onEach. When it.isSuccess is true, it casts it.value to the raw ResponseModel and calls the matching amplitude analytic. That analytic might be the asset, clear-asset, letter, leave, resignation or exit re-entry one. The comments say the analytics are built from the call's own arguments: "nothing is read from the response", and the letter, leave and exit re-entry hooks send only the arguments passed in. So the cast mostly serves as a type assertion, and resVal is probably never used afterwards. Two methods skip the hook and return the repository call directly, typed as Response<ResponseModel>. These are the extend-leave creator built on repo.callCreateExtendLeaveRequest and createUploadRequest.

The breakage comes from outside this file. ResponseModel now takes a type parameter, and RequestRepo declares its create and cancel calls as returning Response<ResponseModel<*>>. A bare ResponseModel is no longer a valid type in Kotlin, so every cast and both return types here fail to compile. The fix stays mechanical: each of those spots has to name a parameterised form of the model.

I use the star projection, ResponseModel<*>, and not a concrete argument such as ResponseModel<Any> or ResponseModel<Unit>. These endpoints send back a status-style payload that this class never reads, so claiming a concrete payload type would be a guess. Casting to ResponseModel<*> also stays a checked cast, because the runtime test only concerns the class. A cast to ResponseModel<Any> would be an unchecked cast and would add a compiler warning at every hook without checking anything more. For the return types there is a further constraint. Unless Response declares variance, Response<ResponseModel<Any>> is not a Response<ResponseModel<*>>. A concrete argument would therefore fail to match what the repository returns. Echoing the interface's own Response<ResponseModel<*>> is the one choice that lines up.

Behaviour should not move. Failed results still never reach the cast, since the isSuccess guard stays in front of it. A successful value that is not a ResponseModel at all would still throw a ClassCastException, the same as today. The generic argument plays no part at runtime, so nothing new can fail. The analytics calls keep their current arguments, including their quirks. The asset analytic runs the comment through toSafetyString(), the clear-asset analytic does not, and the letter analytic sends the type name but not the id. I leave these untouched. I also leave alone the mismatch in createUploadRequest: it takes file as String? and passes it on to a repository parameter declared as String. That mismatch should get its own look, not be folded into this typing fix.

The same change has to reach every other place that names the raw type. That includes the RequestRepo and ProfileRepo interfaces, the repository implementation, and EmployeeUseCase's profile update. View models or fragments that collect these streams probably also cast or declare ResponseModel and will need the star projection too. I still need to check them.

A test should pin down the success-only rule. With a stubbed repository emitting a successful ResponseModel, each create call should trigger its analytic exactly once with the caller's arguments. With a failed result it should trigger none. The extend-leave and upload methods should hand back the repository's response unchanged. Beyond that, the whole project compiling cleanly is the main check, since the change is about types.